The text-entry field used on the game's markup screens no longer fits the widget and scene API the rest of the UI now uses, so it cannot be used there. There are also real faults. Confirming the editor does not read back what the player typed. The blinking caret is drawn as a wide block instead of a thin bar the height of the font. Markup has no way to give the field its input flags or maximum length. Each of these should be settable with `flags` and `max` attributes, so a screen's text field behaves like the binary-defined one.

Today gn still speaks an older vocabulary. It handles buttons in onButtonClick and paints into a DrawContext. It measures text with stringWidth and reaches scenes through SceneManager.of. When it opens its editor it calls addButton and setListener on the MenuPanel, then changePanel with it. Elsewhere the label base fr already paints with Graphics, and its getFont returns a ScreenMode with measureText and getDefaultHeight. MainMIDlet switches scenes with SceneManager.attach(...).changeScene(...). So I rename gn's entry points and calls to match: onCommand, paint(Graphics), measureText, attach, changeScene. On the editor I use addAction and setLayer, which I need to confirm against MenuPanel.

Two behaviours are wrong rather than just renamed. The validate branch takes its string from InputWidget.invalidateView(), which by its name does not return the typed text. The onChange check (non-null and different from the current text) therefore compares against the wrong value, so reading it via getText() is the fix. The caret call passes x, y, x, y+height-1 to fillRect, as if it took two corners. fillRect takes width and height, so the caret comes out x pixels wide. I draw it at width 1 with the font's default height instead.

For markup, fr already dispatches attributes by key and falls through to go for anything unknown. I add a final override in gn that handles "flags" into inputFlags and "max" through setMaxLength. Every other key defers to super, so color, fill, frame and align keep working. Using setMaxLength rather than writing maxLength directly keeps any clamping that setter does. A malformed number will throw from Integer.parseInt, the same as fr's colour attributes; I leave that consistent rather than silently defaulting.

A test should check several things. "flags" and "max" reach the InputWidget the editor builds. An unrelated key such as "color" still sets textColor. Validating with changed, non-null text triggers the onChange action, and unchanged text does not. Both buttons return to the main screen. While focused and blinking, the caret is a 1-pixel-wide rectangle as tall as the font's default height, placed right after the measured text width.